Ad events that are stored while an upload is still in flight get lost. After a successful ad-event report, every stored ad row is cleared, including rows saved after the batch was read, and those rows were never sent. Only the rows that actually went out should be cleared. Separately, a game-life update that matches no row is not flagged as an error today.

Right now deleteADEventRecord deletes from adStatu with a null selection, so it wipes the whole table. The caller reads the batch through getADEvent on the DB handler. It posts the request, and only on success does it queue the delete. Anything inserted between the read and the delete disappears unsent. I want the caller to capture a boundary at read time and delete only up to it. The simplest boundary is the highest _ID, taken with MAX(_ID) through DatabaseUtils.longForQuery. Rows are then deleted where _ID <= that value. I'm assuming _ID is an autoincrementing key in adStatu and that newer rows get larger ids; that's worth confirming in the table definition. I take the max right after getADEvent, on the same handler, which probably keeps the two reads consistent if inserts also go through that handler. When the table is empty, MAX returns null, and the empty-table case should come back as 0, so the delete matches nothing.

In the GameLife update, database.update returns the number of affected rows, never -1. The count == -1 check never fires, so I change it to count < 1 to log zero-row updates. A test should insert ad rows, capture the max, insert one more, and delete. Only the later row should remain.